The sync dispatcher's PlaybackRecord branch expects fields named id, relatedIds, parentId and tag, which PlaybackRecord does not have, so the code does not compile. PlaybackRecord needs those names, and its entries should have a concrete type instead of List<*>.

PlaybackRecord is a data class that extends Request and implements Recordable. Its fields are index, entries as List<*>, flags, timestamp, title, tags as ArrayList<*>, a nullable rank, and label. The sync upload reads it under other names. It builds the body from request.tag and request.label, and it probably reads id, relatedIds and parentId as well. The mapping I want is id to flags, relatedIds to tags, parentId to rank, and tag to title. I am adding these as computed getters rather than renaming the constructor parameters. Renaming would change the data class's property names and copy() parameter names, and would break existing call sites that use the old names. Getters leave the constructor and equality as they are. I also type entries as List<Map.Entry<String, String?>> so the dispatcher can read keys and values without casting.

The risky case is relatedIds. It maps tags and casts each element with `as Number`, so a non-numeric element throws ClassCastException when relatedIds is read. A test should construct a record with numeric tags and a null rank. It should then assert that relatedIds holds the same values in the same order, that parentId is null, and that id and tag equal flags and title. In the same pass, the dispatcher's tracker field names (c_3, f_3 and the others) and the typed emptyMap<String, String>() arguments need to line up, as do the submitAds casts in the continuation classes. I still need to check every caller that builds PlaybackRecord entries, to confirm the element type matches.